When a job switch is attempted after the activity's state has been saved, the switch is abandoned, but the layout still records the new fragment as active while the old one stays on screen. The active fragment should only change when the switch really happens. Separately, in the default terms case, the terms text should be visible.

Right now the switch method looks up a fragment by tag, or builds one with getFragment(model), and assigns it to activeFragment straight away. Only after attaching it and setting reordering allowed does it check supportFragmentManager.isStateSaved and return early. In that early-return path the transaction is never committed, yet activeFragment already points at a fragment that this switch never added. The existing comment even states this, as though it were intended. Anything that later reads activeFragment would then act on the wrong fragment. My fix is to move the assignment below the isStateSaved guard, just before the add/addToBackStack/commit call, and to reword the comment so it says activeFragment still points at the shown fragment. I prefer that to resetting activeFragment inside the guard, because the old value never has to be saved and restored.

In the default branch of the title setup, titleText gets the TNC spannable but its visibility is never set. If another branch hid it earlier, the terms stay hidden. So I also set it to VISIBLE there. A test should switch jobs with state saved and check that activeFragment is unchanged. It should also check that the default TNC branch leaves titleText visible.